The process-wide request queue holder is tied to the app's own networking layer: its own request base class, its own queue type, and a factory. It should work with the standard Volley library's requests and queue instead, so callers can enqueue ordinary Volley requests through the shared singleton.

Right now RequestQueueHolder builds its queue lazily through RequestQueueFactory.newRequestQueue on the application context. Its addToRequestQueue only accepts app.network.BaseRequest, which it tags with the shared TAG and hands to an app.network.RequestQueue. I'm moving to Volley, so the holder should take any com.android.volley.Request<T>, keep a com.android.volley.RequestQueue, and build that queue with Volley.newRequestQueue. The application context and the lazy null check stay as they are. I'll also leave the single shared TAG alone, so cancelling by tag still affects every queued request at once.

Swapping types at the holder is the small option. Keeping a wrapper around our own BaseRequest would only make callers convert their requests. Because getRequestQueue is package-private, its return type changes for callers in the same package too. Every subclass of BaseRequest and every caller probably needs to move to Volley's Request, and the Volley dependency has to be in the build. A test should confirm that added requests get TAG and that repeated calls reuse one queue.